The welcome and settings screen tests pin down behaviour the app no longer has, and they skip paths a user actually takes. Tapping "email support" in settings should open an email chooser addressed to the support destination, but the test still expects a "not configured" toast. The settings screen's "details" row, which leads to the account details sync screen, is never exercised. The About screen is only ever started directly, never reached from the Info screen. The tests should check what a user sees and taps, so regressions in those paths get caught.

Today the settings test clicks `settings_email_support` and compares `ShadowToast.getTextOfLatestToast()` against `support_email_not_configured`. Support email now works, so that assertion describes stale behaviour. I'll instead take the next started activity from `shadowOf(settings)` and check that it is an `ACTION_CHOOSER` whose wrapped `EXTRA_INTENT` carries `email_support_destination` as the first entry of `EXTRA_EMAIL`. That pins the real address to the real resource rather than to a hard-coded string. Once that is done the `ShadowToast` import is no longer used.

The settings test also runs the whole logout in its last stretch. It presses the dialog's positive button, waits for a started activity, expects `LandingScreenActivity` and an empty app username. Logout is already covered in StartScreensTest, so I'll keep only the part unique to settings: tapping `settings_change_telnames_account` shows the `logout_of_telnames` dialog. A short comment will say where the logout itself is tested. Dropping the duplicate also keeps this test from leaving the app logged out for whatever runs next.

For the uncovered rows, the shared base class is gaining `tapText`. It finds the view showing a given string, clicks it or its parent if the label itself has no listener, and returns the started intent. That fits rows where the label is a child TextView. With it I can assert that tapping `R.string.details` starts `AccountDetailsSyncActivity`. For About, I'll start `InfoScreenActivity` and `tapText` the `about` string. Then I build `AboutScreenActivity` from the returned intent, so the rest of the swipe test runs on a screen reached the way a user reaches it. The test name changes to say so.

One edge: `tapText` takes the first match for the text. If a string appears twice on a screen it could tap the wrong view, so the strings I use should be unique on their screens. The assertions should fix the class names started, the chooser action and the recipient, and that the logout dialog appears.